The market tests keep their own copy of the second-player helper, which duplicates the one in the social tests. They also pick the NPC's Market option by a fixed row number that breaks if the options list shifts. The tests should share one second-player helper and find the Market option by its label. The shared helper should also be able to wait for a packet of a given type and first-byte sub-type.

SocialJobsTest has a nested Peer that speaks the wire format on its own socket. It reads [type:int8][len:uint16][payload] frames and XORs them once it has sent -27. MarketJobsTest keeps a near-copy of it and wants to use the social one instead. For that, Peer has to drop `private`, and so does its `received` list, so the market tests can construct `SocialJobsTest.Peer` and inspect what it got. Reusing the existing class is simpler than moving it into a new shared file, and it keeps one implementation of the handshake and key handling.

Callers also need to wait for a packet type whose first byte is a particular sub-type. `await(type)` returns the next match as a stream, so I'll add a helper that keeps calling it and reads the first byte until it equals the wanted sub-type. Mismatches are consumed and skipped. It relies on `await`'s own timeout to fail rather than hang. On the Session side, `npcOption` gains a label overload so the market test selects the row labelled "Market" instead of row 9. A test should check that the Market window still opens this way.